The subscription tab and several other screens wire their data-binding variables with bare numeric ids such as 30, 1, 26 and 4. Those ids shift whenever a layout variable is added or renamed anywhere in the module, which silently binds the wrong object or nothing at all. Each screen should bind its view model, adapter and item variables by name, so bindings stay correct as layouts change.

Right now `TabSubscribeFragment` builds its `DataBindingConfig` for `R.layout.fragment_tab_subscribe` with 30 for the view model and 1 for the adapter. Its paging adapter's `getItemConfig` pairs 26 with the subscription item and 4 with `SubscriptionActions`. These integers are copies of generated `BR` values. The generator assigns them module-wide, probably in alphabetical order, so adding one variable anywhere can renumber them. Other screens also use 4 for their handler or listener even though the layouts name that variable differently, so the numbers cannot all line up. The fix is to import `com.lorlavo.partme.BR` and use `BR.viewModel`, `BR.adapter`, `BR.subscription` and `BR.listener`. The compiler then checks the names, and the framework's id-based `DataBindingConfig` API stays as it is.

The same swap is needed in every fragment, dialog and adapter that passes literal ids. The stale comments that explain the numbers should go at the same time. The names I use have to match the `<variable>` names in each layout, and I still need to check those XML files. A test should inflate the subscribe tab and one item, then confirm the view model, adapter, item and listener reach the right variables.